The room charm-rank screen builds its tab strip from the indicator library, but that library's classes and methods carry opaque names such as a_2, d_2, b_2.a and a(...). Nobody can tell what the tab code does without opening each class, and the overridden adapter methods are three different methods all called a. I want the library to use descriptive names for the navigator, the adapter and its callbacks, the title view, the indicator, the dp conversion and the page-selection helper, and this screen updated to match. The tabs must look and behave exactly as they do now.

In setupTabs the fragment creates a navigator from com.talmero.ui.indicateView.a.a.a_2 and gives it an anonymous adapter built on a.a.a.a_2. That adapter overrides three methods all named a: one returns TAB_TITLES.length, one builds a title view (a.a.d.a_2, returned as d_2), and one builds an indicator (a.a.b.a_2, returned as c_2). Padding, text size and yOffset come from a.b_2.a(context, value). A field of type a_2 is attached with a(mRankTitleIndicator), and each tab click calls a(position) on it. None of these names says what the thing is, and the three a overloads differ only by their parameters, so it is easy to override the wrong one.

The root problem is the naming of the indicator package, not this fragment. Renaming the library means every caller has to follow, and this screen is one of them. I am giving the library descriptive names. The navigator becomes CommonNavigator. The adapter contract becomes getCount, getTitleView and getIndicator. The title view becomes ClipTextView and the indicator LinePagerIndicator. The abstract types become IPagerTitleView and IPagerIndicator, and the dp helper becomes UIUtil.dip2px. The helper field becomes IndicatorHelper, with attachMagicIndicator and handlePageSelected.

Another option is to keep the old classes and wrap them in well-named facades, which would leave every caller untouched. I don't like that. It would leave two parallel names for the same thing and leave the unreadable layer in place. A straight rename keeps a single vocabulary.

CommonNavigator.setAdapter takes an IndicatorAdapter, but the fragment extends CommonNavigatorAdapter from the abs package. I need to check that CommonNavigatorAdapter really implements IndicatorAdapter, or is IndicatorAdapter under another name, so the anonymous class still compiles. Because the three overrides now have distinct names, any @Override that doesn't line up with the interface will fail to compile. That is exactly the protection I want.

The behaviour has to stay byte-for-byte the same. ClipTextView.setTextSize is documented as taking pixels, so passing dip2px(context, 13.0) keeps the current sizing. The padding stays at dip2px(context, 32.0) on each side. The indicator maths is unchanged: lineHeight comes from R.dimen.common_32dp, yOffset is dip2px(context, 1.0), and the width of lineHeight minus twice yOffset goes to setLineHeight with half of it as the round radius. The existing comment already warns that lineWidth is what goes to setLineHeight, and I'm keeping it. The click order also stays the same: the helper is told about the selection first, then switchRankTab runs. setNavigator is still called before the helper is attached. The adjust mode and scroll pivot on CommonNavigator keep their defaults here, because this screen never sets them.

Every other caller of the old names, and the files that define them, have to move in the same change, or the build breaks. That includes the import of d_2 at the top of this file, which becomes IPagerTitleView. I still need to search the project for the remaining users. There is nothing new to unit-test here because the logic doesn't change. The check that matters is a clean compile, plus a look at the charm-rank tabs on a device: white titles with the EE12EB clip colour, 32dp horizontal padding, 13dp text, and a pill indicator with fully round ends. Tapping a tab should move the indicator and switch the ranking list. If there is an instrumentation test for this screen, tapping the second tab should select position 1 in the helper and load that tab's ranking.